Today the check box field in the feedback form has no working per-field wiring. Its scope builds a generic view model over an abstract value source and listener, so the field's options are never laid out or tracked. Users need to see each option as its own tappable row and to have their selections reported back to the form.

The field scope currently takes a ValueSource and a FieldListener, and its viewModel provider yields a FieldViewModel. None of these know about the check layout binding, so nothing ever inflates option rows into the form or reports which options are checked. The other field types are moving to their concrete layout bindings too. The rating scope is taking FeedbackFormRatingLayoutBinding, and the screenshot component is taking FeedbackFormScreenshotLayoutBinding. That points me to the same approach here rather than keeping a generic abstraction that has to be adapted for each field.

I'll have bindField and the constructor take FeedbackFormCheckLayoutBinding and a FieldUpdater, and retype viewModel to Provider<CheckGroupWrapper>. The factory then has to supply the binding, a DesignTheme and the updater in that order, and build the wrapper. The wrapper inserts its rows before the error text view. A test should check three things: the rows land between the label and the error text, toggling a row calls the updater, and selectedValues returns ids in the field's order. It should also cover a field whose items are null and so yields no rows.